On a Lucky product's results page, if a reload fails and the user taps retry and then switches to the Play page before the results come back, the "Something went wrong. Tap to retry." overlay stays on screen over Play. The retry overlay should go away once that reload succeeds, even though the page is no longer visible.

The retry overlay is shared across the hub's pages, and both LuckyResultListFragment and LuckyPlayListFragment gate hideRetry on isVisibleToUser. That flag is set in setUserVisibleHint. When the user taps retry on Results and moves to Play, Results' flag turns false, so when its reload succeeds the hideRetry call does nothing. Play never showed the overlay, so nothing hides it. Dropping the gate entirely would let any page hide an overlay another page put up. Instead, IxdarenFragment should record whether this fragment's handleShowRetry ran, clearing it in handleHideRetry, so a page that is no longer visible can still hide an overlay it showed itself. Show calls stay gated on visibility. This mirrors the existing isShowingLoading. The comments on the visibility flag in both fragments need updating too.

The test opens a Lucky product and goes to RESULTS. It stops the stub backend and pauses and resumes the page so it fails, and checks that the retry text appears. It then restarts the backend on the same port, clicks rl_retry, and taps PLAY straight away. Once Play's "Select a jackpot" shows and a short wait has passed, rl_retry must be GONE.